The esport team score fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes a TeamScore. It needs to survive recreation and still show the same team data.

Right now EsportTeamScoreFragment has one constructor, and it takes a TeamScore and stores it in a field. When the framework restores a fragment it calls the no-argument constructor through reflection. With none available, that recreation fails. Even with one, teamScore would be null and initPage would throw when it calls teamScore.getGame(). The fix is to add an empty public constructor and have the existing one also put the TeamScore into the arguments Bundle, which the framework keeps across recreation. initPage then reads it back from getArguments() if the field is null.

I am keeping the existing constructor rather than switching to a newInstance factory, so callers don't have to change. This probably depends on TeamScore being Serializable, and I need to check that. If neither the field nor the arguments have data, initPage returns early and does not crash. A test should recreate the fragment and confirm the logo and team data still show.